In the XML unmarshallers, any IllegalArgumentException raised while reading a recognised attribute is silently swallowed. The catch is meant only for unknown node names, so real decoding failures get hidden or misreported as unknown elements. Genuine parse errors on known attributes should surface to the caller.

In ExecutionSummaryMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls each field marshaller's fromXml. The catch for IllegalArgumentException exists because valueOf throws for names outside the enum, and that case is "reported below" when result stays false. But fromXml on a known attribute, or a setter, can also throw IllegalArgumentException. That exception lands in the same catch and is dropped. The node is then treated as unknown, and the real cause is lost.

To tell the two cases apart, I declare the attribute variable before the try, starting at null. Inside the catch I rethrow if it is non-null: valueOf already succeeded, so the failure came from reading the value. Narrowing the try to the valueOf call alone would also work, but it moves the switch and changes more code. The same pattern repeats across many sibling marshallers, so I apply it the same way there. A test should check that an unknown node still falls through to the unknown-node handling, and that a known node whose value fails to parse now propagates IllegalArgumentException.